The push-notification service does not build against the real Firebase and AndroidX notification libraries. It calls methods with short, unclear names (for example `l`, `k`, `f` and `b` on the notification builder, `c` and `a` on the notification, `X` on the message) that the public APIs do not offer. Even where it builds, on Android 12 and newer the tap intent is rejected because it declares no mutability. I want incoming FCM messages to compile and to show the same notification as intended: title, body, optional big picture and tap-to-open splash screen, on current Android versions.

Today `showNotification` builds the `PendingIntent` for `SplashActivity` with only `FLAG_UPDATE_CURRENT`. It then configures a `NotificationCompat.Builder` and a `BigPictureStyle` through single-letter calls. `onMessageReceived` logs the sender with `remoteMessage.X()`. None of these letters is part of the documented `NotificationCompat` or `RemoteMessage` surface, so the class cannot compile against the libraries the rest of the app uses. Apps targeting Android 12 also have to state mutability on every `PendingIntent`, and without it creation throws.

I'm mapping each call back to the public method, using the argument and the position in the chain. `l(notification.c())` and `k(notification.a())` become `setContentTitle(getTitle())` and `setContentText(getBody())`. `f(true)` becomes `setAutoCancel`, and `j(pendingIntent)` becomes `setContentIntent`. `i("Hello")` becomes `setContentInfo`, `h(color)` becomes `setColor`, `m(2)` becomes `setDefaults(2)`, `s(++notificationCount)` becomes `setNumber`, and `v(icon)` becomes `setSmallIcon`. On the style, `h(bitmap)` becomes `bigPicture`, and `i(notification.a())` becomes `setSummaryText(getBody())`. `b()` is `build()` and `X()` is `getFrom()`. These mappings are probably right given the types involved. I keep the literal `2` for defaults and the `0` notification id exactly as they are, so behaviour doesn't drift while I fix names. I'm not wrapping the calls in a helper or switching to the fluent chain. A straight one-for-one rename keeps the behaviour easy to compare.

For the intent I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The splash intent only carries the data bundle as extras, and nothing here needs the system to fill anything into it later, so immutable is the right declaration. I keep `FLAG_UPDATE_CURRENT` so a newer message's extras replace the old ones under request code 0. The picture download and the channel creation stay as they are. A `null` or empty `picture` still skips the style, and an `IOException` is still caught.

One edge case needs a look: `remoteMessage.getNotification()` can be null for data-only messages, and `showNotification` then calls `getTitle()` on it. That was already so before the rename, so I leave it alone here. I should also check the rest of the project for other classes that still use such short-named calls on these library types. A Robolectric test in the style of the receiver test should drive `showNotification` with a title, body and no picture. It should then assert that the notification posted under id 0 carries that title and text in its extras, is auto-cancel, and has a content intent.